The details screen and the screens around it ask the details view model for things it does not offer, so the feature does not build. Missing today: fetching a partner's trailer and a Chaupal content URL, loading related (TA) recommendations, partner-blocking and subscription checks, learn-action tracking for watches, remembering which action opened the guest login sheet, series paging and Shemaroo play-URL fetches, and a few small state and config queries. The view model should answer all of these from its existing use case, shared preferences and config, so the details page can play trailers, show related rails and send guests through login again.

Right now the view model offers playback loaders (Hoichoi, Sony token, Voot, the generic partner DRM path), the continue-watching event, and the Hotstar popup config getters. The fragment and its helpers call many more members that it does not have. fetchPreviouslyUsedMobileNumbers takes a source argument but drops it, so nothing records why the login sheet opened. I want to fill these gaps with thin members over what the class already holds: useCase, sharedPrefs, dataStorePrefs, getConfig() and the load helper.

For the one-shot fetches I reuse load with their own MutableLiveData, the way the other playback fetches do. The trailer fetch builds a TrailerRequest from the provider content id and asset sub-type. The Chaupal fetch goes through fetchContentInfo. Both need public LiveData the fragment can observe, and the fragment's trailer handler already reads the trailer URL from the response. Related content is different. fetchTaContent returns an ApiResult, not a Single, so I launch in viewModelScope and apply the result only when it is an ApiSuccess holding a RecommendationResponse. The TA use case falls back to the fallback use case when none is given. Several parameters the callers pass, such as genre, parent id and provider, are accepted but not yet used.

Login source: instead of a new sheet path, I keep the source in a private field that is set whenever fetchPreviouslyUsedMobileNumbers runs, and expose it. A guest's watchlist action then just calls that fetch with the action as its source, so the sheet's result can tell a watchlist tap from other entry points. Series paging and the Shemaroo play URL follow the existing callback style: subscribe on io, observe on main, and hand off to SeriesListCallback with the request offset (0 when null) and to SafeUrlCallback under the getShemarooUrlData key. The page size is a constant 20. The fetchFresh flag on the play-URL call is accepted but has no effect yet.

For the checks, partner blocking is a case-insensitive match of the provider against the deboarded partners in prefs, stored so the trailer path can ask about it later. Reverify is needed while the subscription refresh count is strictly below the config's refreshUserSubscription, with 0 as the default, so a missing config never asks for it. The MX Player check looks for the lowercased MX provider key among the available providers. The token counts as expired when shortValidityToken differs from the current Sony token. Partner-access checking depends on pelteRel being non-null. Learn-action tracking on a watch goes through addToBingeListWithLearnAction with an empty refId when none is given, and errors are swallowed so analytics can never break playback. hasRequestedTrailers returning popupLimitReached, and the download popup count returning playCount, are unclear to me and probably need a second look.

Other pieces must move with this. The config response needs the trailer API providers list and language options. The player view model needs a pack-detail fetch. The Apple redemption view model needs its details-loaded and subscription-changed LiveData and a popup tracker. The new imports (ApiResult, TARequest, TrailerRequest, ChaupalUrlResponse, TrailerResponse) must resolve.

Tests should pin down that getLoginSource returns the source after both fetchPreviouslyUsedMobileNumbers and updateWatchlist. Partner blocking should match providers regardless of case. isReverifyRequired should be false when the count equals the threshold and when config is absent. fetchRelatedContent should use the fallback use case when taUseCase is null and leave state unchanged on a non-success result. isTokenExpired should flip once a different Sony token has been fetched.